The server's success flag "10000" is written out as a string literal in many places: adapters, presenters, fragments, activities and popups. If that code ever changes, every copy has to be found and edited by hand. The success value should be defined once and shared, so that these checks stay consistent.

In SubscribeFollowAdapter the unfollow callback checks result.flag.equals("10000") before it shows the toast and removes the row. The same literal appears in SharePopup, ComplaintPresenter, CommentDetailActivity, MediaPresenter, CommentPresenter and MainHomeFragment. BaseListFragment keeps its own successCode field set to "10000". I'll add one shared successCode in com.torralor.cjh.util.AppConstants and point every check at it. BaseListFragment's field then takes its default from there, so subclasses that override it still work.

The other flags, such as "10001" in MediaPresenter and CommentPresenter and "10004" in CommentDetailActivity, stay literals. Only the success value is being centralised. The null guards around result.flag and response.code are unchanged. Each touched file needs the AppConstants import, and I still need to check the files that already call it, like MainHomeFragment. The constant must equal "10000" exactly, so a test should check that value and that one success reply still removes the row.